The layout builders in this screen-content class declare their row, column and box measure-policy locals with short, meaningless type names. The same kind of policy also shows up under unrelated-sounding names in other files, so a reader cannot tell what a local holds or that two of them are the same kind of thing. The declared types should read as what they are: a row policy, a column policy, a box measure policy. Names should be consistent everywhere these policies are built. Runtime behaviour, composition order and all arguments must stay exactly as they are.

Every builder in this class follows one pattern. It makes a padded or sized modifier and picks a measure policy from RowMeasurePolicies.rowMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy or Boxes.maybeCachedBoxMeasurePolicy. It takes the compound key hash, reads the current composition locals and materializes the modifier through w91.G. The policy locals are declared as s02 for rows, jy for columns and ta1 for boxes. The variable names, rowPolicy, innerRowPolicy, columnPolicy and boxPolicy, already say what they hold. The declared types say nothing, and those names are what a reader sees when hovering or reading the signature.

The real problem lies in the types, not in this file alone. In the other builders that change with this one, the column result of RememberUtils.rememberAlignment is declared as Placeable2. A row result of ColorSchemeUtils.rememberScheme is declared as ColorSchemeHolder. Both names point a reader at the wrong idea entirely. So the fix is to give the three policy types descriptive names and use them everywhere: RowPolicy for rows, ColumnLayoutPolicy for columns and MeasurePolicy for boxes. Each declaration site, here and in the sibling files, then needs its declared type updated to match. Renaming only the locals here would leave the misleading names in place elsewhere.

I considered switching these declarations to local type inference and skipping the type names entirely. That hides the problem rather than fixing it. The types would still carry the old names in signatures and in the factory return types. The sibling files would keep their misleading declarations too. Explicit, well-named types keep the intent visible at the point where each policy is chosen. That matters in a class whose comments already compare builders, such as the note that case 28 builds the same 36.0F box with a different drawable and an 18.0F icon.

This must be a pure rename. The factory calls keep their arguments unchanged: t5.c, t5.f and t5.d for arrangements, n3.e0, n3.f0 and n3.Y for alignment, the false flag, and the masks 48, 54 and 0. The order of operations around each policy also stays as it is. The comment about taking the key hash, locals and materialized modifier before Y() must remain true. I am touching only declared types, not statements. The variable names stay unchanged as well, so later uses of rowPolicy, outerRowPolicy, innerRowPolicy, columnPolicy and boxPolicy need no edits.

What else has to change: the type declarations themselves, and probably the return types of rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. Any other file that declares a local of the old type names needs updating too, including the builders that go through rememberAlignment and rememberScheme. I still need to search the project for every remaining reference to s02, jy, ta1, Placeable2 and ColorSchemeHolder. Some of those names may also be used for unrelated things, so each hit needs a check before it is renamed.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that composition is unchanged. For each affected composable, such as the back row, the new-words icon box and the guest greeting with its nested row and column, the laid-out node sizes and positions should be identical before and after the rename. A snapshot or layout-bounds test on these screens would pin that down.